The suspend-lambda classes in this package, starting with ContextActionSuspend, do not build against the real Kotlin runtime and kotlinx.coroutines libraries. They use SuspendLambda, Function2, Continuation and Unit without importing them, and they cast the scope argument to CoroutineScope2, which probably resolves to nothing the coroutine machinery ever passes in. They should compile against the standard library and kotlinx.coroutines types and accept a genuine CoroutineScope when invoked. Until then the six billing-related actions cannot be launched from a coroutine. Behaviour per index must stay as it is.

Right now ContextActionSuspend extends SuspendLambda and implements a raw Function2, but the file imports only android.content.Context. Everything else it uses (SuspendLambda, Function2, Continuation, Unit) has no import. Its invoke method switches on index. Every branch, including the fall-through for 5, does the same three things: cast the first argument to CoroutineScope2, cast the second to Continuation, then run create(...).invokeSuspend(unit) and return unit. The origin of CoroutineScope2 is unclear. The scope a launcher hands to a SuspendLambda is a kotlinx.coroutines.CoroutineScope, so that cast is the wrong type. It probably either fails to resolve or would throw at runtime.

The fix is to import the real types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Each CoroutineScope2 cast becomes CoroutineScope. I could write a local adapter or alias named CoroutineScope2 instead, but that would spread an extra type across every coroutine class and still would not match what the runtime supplies. I also parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) a clean override with no raw-type warnings, and it matches the erased signature the runtime calls.

The control flow stays exactly as it is. The switch, the per-index create call, and the choice to ignore invokeSuspend's return value and hand back Unit all remain unchanged. The one edge case is an argument that is not a CoroutineScope. That still ends in a ClassCastException, just against the correct type now. The same substitution is needed in the sibling classes: BooleanSuspendAction, RemoteFetchSuspend, SuspendResolver, ErrorToastCoroutine and TagSyncCoroutine. Some of those also need imports such as kotlin.ResultKt, kotlin.text.Regex, or Dispatchers and CoroutineDispatcher. Other files that still reference CoroutineScope2 need a look too.

A test should first confirm the module compiles. It should then invoke ContextActionSuspend for each index from 0 through 5 with a real CoroutineScope and a Continuation. Each call should return Unit.INSTANCE and produce a fresh instance from create. Indexes 3 and 5 should still reach the checkout path and index 1 should remain read-only, so the per-index behaviour described in the class comment is preserved.